The nearest-point helpers in LineP2P are hard to read. In closestPoints, p1–p4 mix the loop's current points with the best pair found so far. The arrays p and s, and d in closestPoint, say nothing about what they hold. Rename these locals so the methods explain themselves, keeping the results exactly the same, including the tie rule and the null case.

closestPoints gets both corner arrays and compares every pair. It keeps a running minimum distance and updates it only on a strict less-than, so the first minimum wins on ties. The trouble is the names. p1 and p3 are the current candidates and p2 and p4 hold the best pair, so when the method returns {p2, p4}, p2 looks like "the point of a2" when it is really the best point from a1. I'll name the arrays points1 and points2, let p1 and p2 be the current pair, and hold the best pair in closest1 and closest2. In closestPoint, d becomes points, since d is also the distance variable next door. ConnectionLine.paint's parameter G is also going to lowercase g.

This is only a rename. I won't restructure it, for example with an early return or Point2D math, because the comment promises that ties go to the first pair and that both points are null if either side is empty. Keeping the loop and the initial nulls keeps both promises. The one-point shortcut in closestPoint stays as it is. Tests should pin down three things: the tie case returns the first pair; an empty side gives {null, null}; and a one-point target returns that point. I'll also need to read callers that depend on the order of the returned pair, to be sure nothing assumes the old naming.